The view-binding classes in the databinding package look up child views through a helper that is not consistent across files. This file imports ViewFinder from `binding`, others import it from `bindings` or `views`, and the method is variously `find`, `findChildView` or `findChildViewById`, with the id before the root view. Every binding should use the AndroidX view-binding lookup, so that the classes behave the same, depend on one supported library, and no longer rely on scattered ad-hoc helpers.

In bind, ViewChangePasswordBinding looks up each child in turn: currentPasswordTextField, newPasswordTextField, passwordHintTextView, repeatNewPasswordTextField, and the toolbar. Each lookup goes through ViewFinder.find(R.id.x, rootView), imported from a `binding` package. Before each lookup it sets `id`, and if the result is null it breaks out of the labelled missingId block. The toolbar is first resolved as a plain View so that a missing include is reported under its own id before it reaches the nested binding. The sibling bindings do the same job through ViewFinder classes in other packages and with other method names. That inconsistency is the problem, not any single lookup.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. The class already implements ViewBinding from that library, so probably no new dependency is needed, but the build config still needs a look. Keeping a local ViewFinder and just renaming its method would leave the package split unresolved. The argument order flips, with the root view first and the id second, so I have to swap carefully in each call. Both arguments are ints or Views of distinct types, so the compiler will catch a swap here. The casts, null checks, `id` assignments and the toolbar's plain-View step all stay as they are.

The other binding files that still use a ViewFinder variant need the same edit. After that, whatever ViewFinder classes remain should be checked for other callers before anyone deletes them. A test should inflate the layout and confirm every field binds. It should also remove one view, the toolbar included, and confirm that the resulting failure names that view's id.